CircleJobsTest carries its own private copy of the helper that posts canned responses to the local stub server, and its teardown also reaches into Glide's ViewTarget by reflection to reset a tag flag. Both duplicate concerns shared across the test suite. The test should rely on the project's common test support, and its teardown should only stop the screens it opened.

Today the class defines a private static stub(what, body) that opens an HttpURLConnection to 127.0.0.1 on the port from the erp.server.port property (default 8080), POSTs the body to /_stub/ plus the given path, and drains the reply. TestSupport.stub already exists with the same purpose, so I delete the local copy and statically import com.obnevio.erp.TestSupport.stub. Every existing call site keeps its name and arguments, so nothing else in the file needs to change. I still need to confirm that TestSupport.stub has the same signature and behaviour, including the port lookup and path, and that it declares a compatible throws clause. The now unused imports (HttpURLConnection, URL, OutputStream, StandardCharsets, Field, ViewTarget) should probably go too.

The @After method, letAppSetGlideTagAgain, does two things. It pauses, stops and destroys every controller in opened, which takes the circle home off the event bus. It also clears ViewTarget's private isTagUsedAtLeastOnce by reflection, so the next test's App.onCreate can set Glide's view tag again. I rename it stopScreens and keep only the controller loop. It no longer throws, and the Javadoc now states the real purpose. Dropping the reset is only correct if something shared already clears that flag between tests, probably the same support code, and that needs a look. The check is that running the whole class in one JVM still passes, and that tests after one that loads a picture do not fail in App.onCreate.